The home screen leaks resources. When the whitelist result is empty, the fallback list is loaded from a typed array resource that is never released. The top-home data subscription that is started when the session is not in state 1 keeps running after the fragment goes away, and its callbacks can still fire afterward. Both should be released with the fragment so it stops holding memory and doing work after it is gone.

There are two leaks in HomeFragment. In the whitelist path, when model.infoList gives nothing, I call obtainTypedArray(2130903043), copy each string into items, and never call recycle() on the TypedArray. Android expects that call so the array can go back to the pool, and lint flags its absence. The fix is to call recycle() right after the loop. I could use try/finally, but nothing in that short loop is likely to throw, so a plain call keeps it readable.

The second leak is the getTopV2Observable("v4", refresh) chain. Today its Disposable is thrown away, so the network call and the TopHomeConsumer, ErrorConsumer and NewsListCompleteAction callbacks outlive the view. The fragment already has a `disposables` container, and I'll add the subscription to it. I still need to confirm that `disposables` is cleared in onDestroyView or onDestroy. If not, that has to be added, or the change does nothing. A test should check that tearing down the fragment disposes the top-home subscription, so no consumer runs after teardown.